A password field built with this custom edit text shows what the user types in plain text, even when the input type is set to password. When the field also has a password show/hide toggle, the toggle and the clear icon both sit on the right edge and draw over each other. The typed text can also run under the toggle. Two attributes have no effect: the single-line attribute is always overridden to single line, and the bold-label option is ignored. The wanted outcome is a masked password field, a toggle on the far right with the clear icon to its left, and both attributes honoured.

Today the constructor creates the AppCompatEditText and calls setInputType and setEditorAction straight away. A little later it calls the no-argument editText.setSingleLine(). That call installs a single-line transformation method, and it replaces the PasswordTransformationMethod the password input type set up. That is why the mask vanishes. The same call also forces single-line mode, no matter what singleLine was read from the attributes. My fix is to use setSingleLine(singleLine) in that later spot and to move setInputType and setEditorAction after it, with a comment explaining the order. Keeping the call and then putting the mask back would be more fragile, and so would special-casing password types. Even setSingleLine(false) can reset the transformation, so the order has to hold whatever the attribute says. The earlier setSingleLine(singleLine) near creation can stay, since the later calls override it.

The overlap is a layout problem. The CheckBox used as the toggle is aligned to the parent's right edge and has no id. The right icon is aligned to the parent's right edge too. The edit text is only placed LEFT_OF the right icon when one exists. I'll give the checkbox an id, a new id resource next to edit_text_id and right_icon_id, which also needs adding. When checkBoxIcon is set, the right icon goes LEFT_OF the checkbox and the checkbox keeps the right edge. The edit text goes left of the right icon when there is one, and otherwise left of the checkbox. That covers the case of a toggle with no clear icon, which today lets text run under the toggle. RelativeLayout resolves rules at layout time, so it doesn't matter that the checkbox is added after the icon, as long as the id is set when the view is created. The right icon keeps its rightIconMargin, which now spaces it from the toggle instead of from the edge.

For the label, labelBold is read but never used. I'll apply Typeface.DEFAULT_BOLD to labelView when it is true, which needs the Typeface import.

A test should build the field from an attribute set with cse_input_type set to password and a cse_toggle_icon drawable, then set text, measure and lay it out at a fixed size. It should check three things. The transformation method is still a PasswordTransformationMethod. The toggle, the last child, ends at the right edge. And the order runs from left to right: the edit text's right is at or before the right icon's left, and the right icon's right is at or before the toggle's left. That test can sit alongside the other widget tests in the shared Robolectric class.